In LinkPoint.create, the map built from the raw key/value list is called `lp`. That reads like an abbreviation of LinkPoint itself, yet the map only holds parsed settings such as type and purpose. Readers should be able to tell what the map holds, with no change in behaviour.

`create` turns the raw string list into a map through Utility.listToMap. It reads "type" from that map, uppercases it and resolves it to a Type constant, falling back to OTHER on IllegalArgumentException. Later it reads "purpose" from the same map and, if that value is not blank, stores it under InfoKey.PURPOSE_ID. The local is named `lp`, and inside a class called LinkPoint that suggests a LinkPoint instance rather than a bag of parsed key/value assignments. I'm renaming it to `assignments`, which says what it holds.

It's a pure local rename, so the only places to touch are the declaration and the two `get` calls, for "type" and "purpose". There may be other uses further down the method that need checking. The renamed local has to stay distinct from the surrounding names such as `match`, `t` and `type`. Logic, keys and exception handling stay the same, so existing tests for `create` should pass unchanged. No new test is needed beyond confirming that type parsing, the OTHER fallback and purpose handling still behave as before.